On the Mine screen, pulling to refresh logs in again even though the chat session is still open. After that refresh the "我的教练/客服" row should still open the conversation list, as it does before the refresh. If it stops opening, users lose access to their coach and support chats.

The chat test already checks that tapping "我的教练/客服" on the Mine screen starts XNXConversationListActivity. It does not cover what happens when a pull-to-refresh on mine_list logs in again while the chat session is still open. My guess is that the re-login tries to start or connect the chat session a second time. That could leave the menu row's handler in a state where the tap no longer starts the conversation list, or where the second connect fails. I still need to look at the login and chat-connect code to confirm. Whatever the fix turns out to be, the row has to keep working after a repeated login.

To test this, I change the student's StuName on the fake server to "陈明" and pull mine_list. I wait until MineTest.name shows "陈明", which proves the refresh really logged in again. Then I sleep briefly and drain pending work so any late callbacks from the reconnect have run. Finally I tap the row again and assert that the started activity is XNXConversationListActivity.